Several test classes each carry their own copy of a small helper that reads the text of the latest toast from its custom layout. The copies have drifted apart. Some return null when no toast has been shown, one returns an empty string, and others just crash with a NullPointerException. A missing toast therefore fails in different ways depending on which class the test lives in. I want one shared way to read the latest toast's text, available to every test through the common test base, so that toast assertions behave the same everywhere and the copies can go.

Right now MasterOrderTest, MasterSpecTest, ClientOrderFormTest, MasterMainTest and RegistrationTest each define a static toastText(). It takes ShadowToast.getLatestToast(), gets its view, finds R.id.textView1 and returns that TextView's text. MasterMainTest and RegistrationTest return null first if there is no toast. The other three dereference straight away, so an absent toast throws. Client_AdminTest has the same logic under the name toast(), and it returns "" when nothing was shown. That is three slightly different behaviours for one question.

I'll keep a single static toast() in AppTestBase. Every one of these classes extends it, so a bare toast() call resolves without qualification. I reuse Client_AdminTest's name so its call sites stay as they are, and every other call site becomes a mechanical rename. I considered a separate test utility class, or keeping the helpers and only aligning their null handling. Both leave the duplication in place, and the base class is already where the shared test plumbing lives.

The shared helper has to tolerate "no toast yet" without throwing. MasterMainTest polls with waitUntil(() -> "...".equals(toastText())), and a throwing helper would break that loop before the toast arrives. Returning either null or "" keeps the comparisons there and in RegistrationTest's loop meaningful, because the expected literals are never empty. Switching the three crashing classes to a non-throwing helper only turns an NPE into an ordinary assertion failure. I should also check whether any toast in the app is shown without the custom layout. In that case getView() or the textView1 lookup could come back null, and the helper would need to cope.

I also need to remove the now-unused ShadowToast imports from each class. I'll leave the TextView import wherever other helpers, such as text(), still use it. The expected message strings in the assertions don't change, so the existing tests are what pin this down. Each toast assertion should still pass against the shared helper, and one deliberate negative case, like the "Недоступно…" check after a refused call, confirms that the latest toast is the one being read.